The result callback that task constructors and login/aas code take is nested inside PayRequestUtil, so every task and caller has to refer to PayRequestUtil.ResultCallback2. The callback should be a standalone type in the task base package, with all tasks and callers referring to it there directly.

RefreshUserTask extends PayRequestUtil.Request2<MessageResponse>. Its constructor takes a PayRequestUtil.ResultCallback2<MessageResponse>, passes it to super, and then calls setLoginOptional. ExtraFetchTask, CurrentUserTask, ExtraInfoSubmitTask, the two aas implementations and LoginManager refer to the same nested type, including its ErrorCode enum. The callback should stand on its own as com.netease.mpay.task.base.ResultCallback2 instead of living inside the request utility.

In this file the work is small. I import the new type and change the constructor's parameter type. I keep the superclass as PayRequestUtil.Request2, because only the callback is moving, not the request base. The same change has to land in every task and caller in one go, or the code won't compile.

Two things still need a look. First, whether Request2's constructor now takes the standalone type. Second, whether ErrorCode values such as ERR_ACCOUNT_HAS_BEEN_DELETED keep their names, since LoginManager compares against them. A full build is the check I need.